The player misbehaves across reloads. Each new sequence load leaves the previous sequencer thread parked forever after a stop, so threads pile up. Separately, the minimum channel length never goes above 9999, so longer channels report a wrong length. Old sequencer threads should end on reload, and the real minimum should be reported.

`getMinimumLenght` seeds its running minimum with 9999, so any set of channels longer than that returns 9999 instead of the true shortest length. I'll seed it with `Integer.MAX_VALUE`. One edge case changes: with zero channels the method now returns `Integer.MAX_VALUE` rather than 9999, so callers probably need a look.

`init_sequeunce` overwrites `thread_seq` without touching the old thread, which `stop` has presumably left suspended. I can't just drop the reference, because the thread stays alive. `Thread.stop` is the crude alternative, but I'd rather let the loop end itself. So when `thread_seq` is non-null (it is null on the first load), I'll interrupt it and then resume it. Interrupting first means the flag is already set when it wakes. If it is woken inside `sleep`, or reaches `sleep` later, the `InterruptedException` arrives, and `Thread_Sequenceur`'s handler now sets `Finished` instead of printing a stack trace. `mainFrame.refresh_playback_gui` discards the whole `PlayBack`, so it needs the same interrupt-and-resume after `pb.stop()`.

A test should check two things. After a reload or refresh, the old sequencer thread stops being alive. `getMinimumLenght` returns the real shortest length when every channel is longer than 9999.